The account-deletion screens can't be driven from code or tests as they are. The password-verification page's binding exposes its continue button and password field only as plain Views, and the confirm page's binding does the same for its button, checkbox and reason field. Fragments and tests need the real widget types to set listeners and read or enter text. This is what stands in the way of an end-to-end test of the account-deletion journey.

Right now FragmentVerifyMobileWithPasswordForAccountDeletionBinding declares btnContinue and cxtfPassword as View and casts bindings[1] and bindings[2] to View. Only llContainer keeps a concrete type, LinearLayout. Any caller that wants setOnclickListener on the button or the text-field listener on the password field would have to cast it by hand. The confirm-page binding has the same problem, and its fragment already calls CXCtaButton, CXCtaCheckBox and CXLrpTextField methods on those fields.

I'll type the fields as CXCtaButton and CXLrpTextField and cast the bindings entries to match, importing both from the uicomponent packages. I'm not adding casts at each call site, because that would spread the type assumption across every caller. The binding is the one place that knows what the layout holds. One risk: if the layout behind index 1 or 2 isn't actually one of those widgets, the cast fails when the binding is built. The layout XML probably needs a look to confirm the tags match. The confirm binding, its fragment's imports and the listener signatures need the same alignment. A Robolectric test should inflate both pages and pin down that entering a wrong password shows the service's refusal, and that a successful deletion opens the success page.